The install referrer callback ends the connection to the referrer service only when the response is OK and reading the referrer does not throw. For any other response code, or after a RemoteException, the connection stays open. The connection should be ended on every path.

Right now `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only from inside the OK branch, at the end of the try block. A non-OK code such as a feature-not-supported or unavailable response skips it entirely. A RemoteException from `getInstallReferrer()` also jumps past it to the catch, which only prints the stack trace. In both cases the client binding is left dangling for no reason, because nothing more will be read.

The simplest fix is to move the single `endConnection()` call after the whole if block, so every code ends the connection exactly once. I could add a finally block inside the try instead, but that still only covers the OK branch. The comment about other response codes needs to say that the connection is now ended for every code.

A test should confirm three things. First, `endConnection()` runs once for OK. Second, it runs once for a non-OK code. Third, it runs once when `getInstallReferrer()` throws RemoteException, and nothing is stored in that case.